The "Mine" screen shows the wrong shop state label: it stays on "审核中" (under review) until the status request returns, even when the stored shop info already has a status. The label should reflect the saved status right away whenever that value is numeric.

Right now refreshData checks only that shopInfo.status is non-null, then picks the label from the `status` int field. That field is only written by getShopStatus, so on first display it is still 0 and the label reads "审核中" whatever the stored shop info says. The string status just gates whether the label is touched. I want the stored value to drive the label directly.

I'll parse shopInfo.status, trimmed, into `status` before the comparisons. If it isn't a valid integer, I catch NumberFormatException, log the raw value under "refreshData", and leave the field as it is, which keeps the current fallback to whatever getShopStatus last set. That way bad data can't crash the fragment. The comment above the check needs rewording to match. A test should feed "1", " 1 ", and a non-numeric string, checking that the first two give the status-1 label and the last keeps the prior field value.